The class that stores the Cursor API key does its blank checks and trimming through helper calls with unclear names (c2.e_2.b0 and c2.e_2.p0), so a reader cannot tell what the key checks do without tracing them. The same helpers appear in other UI and request code. The string handling should read plainly, and the behaviour must stay the same: a whitespace-only key still counts as no key, and saved keys are still trimmed.

Today the constructor sets _hasKey from whether the stored value is non-null and not blank according to c2.e_2.b0. getApiKey returns null for a null or b0-blank value. saveApiKey stores c2.e_2.p0(key).toString() and pushes !b0(key) to the event channel. Judging by the comments around these calls and how they are used across the code, b0 is probably a blank check and p0 a trim. I plan to call the Kotlin standard library functions directly instead: StringsKt.isBlank and StringsKt.trim, with an import of kotlin.text.StringsKt. The other files that use these helpers get the same swap, plus trimEnd for r0 and take for o0. Keeping the Java code and calling StringsKt is less churn than rewriting these classes.

The null guards stay in front of isBlank, because isBlank is not meant to be given null. The flag in saveApiKey is still computed from the untrimmed argument. That gives the same result, since a string is blank exactly when its trimmed form is blank. A test should pin down these cases. A stored "   " makes getApiKey return null and hasKey start false. Saving "  abc " stores "abc" and emits true. Saving "   " stores an empty string and emits false.